In the Salesforce authenticator and URL builder, the field that holds the SalesforceAPIStepDetailsService is named testDataService. That name misleads readers into thinking it deals with test data, when it actually supplies API step details. It should be named after what it holds, so the code reads clearly.

APIStepRequestSalesforceAuthenticator builds a SalesforceAPIStepDetailsService in its constructor and keeps it in a final field called testDataService. getSalesforceAccessToken then reads the Salesforce connection from it. SalesforceAPIStepRequestURL has the same kind of field, also named testDataService. There it is assigned in getProcessUrl and used to get the object name, the connection and the record id. The type is a step-details service, so the field name no longer matches the class and suggests some other concern. I'll rename the field to stepDetailsService in both classes.

This is a pure rename of private fields. It changes no behaviour: construction, the null-connection check and the calls made are all the same. I am keeping the field final in the authenticator and non-final in the URL builder, since their lifecycles differ. Any other Salesforce classes that use the old field name probably deserve a look for consistency. The existing URL-building and token tests should keep passing unchanged; no new test is needed beyond confirming it compiles.